Several activities, InitialDetailsEdit among them, carry public static accessor shims that only reach into their own instance fields. The same kind of cleanup removes single-use string helper wrappers elsewhere. These shims add indirection and widen the API for no benefit. They should go, and the code should read its own fields directly, with no change in behaviour.

In InitialDetailsEdit, getUuid2 is a public static method that takes an instance and returns its uuid field. Its one use is in the click handler that stores "uuid" in default preferences before starting Observation_List. Inside that anonymous listener, uuid already resolves to the outer field, so the static call through InitialDetailsEdit.this is pure indirection. I'll write uuid there directly and delete getUuid2. The value stored stays the same, so this is behaviour-neutral. I'll still check that no other class or test calls getUuid2 before I delete it.

The same pattern shows up in HomeActivity, with its get/set helpers for pDialog and the other dialogs and fields, and in Google_Map, with getGoogleMap and refreshMyLocation. Tests that used those accessors have to read the private fields through Robolectric's ReflectionHelpers.getField instead. I don't want to keep the accessors public just for tests. For InitialDetailsEdit, a test should confirm that the preference "uuid" holds the record's uuid after the button press.